The enable-keyboard setup screen has confusing local names. The KeyboardPrefsHolder field is called activityHelper, though it holds keyboard preferences. The step-image update code keeps the action image in throwaway variables named diff and diff1 that say nothing about what they hold. This is part of a wider naming cleanup across the settings screens. The goal is for the names to say what they hold, so that the next person working on onboarding can read the code. The setup screen must look and behave exactly as it does now.

Right now onCreate builds a KeyboardPrefsHolder and stores it in a nullable field named activityHelper. That name suggests a general helper rather than the preferences holder it is. I'll rename it to keyboardPrefs. In this file it is declared and assigned in onCreate. Any other reads of it probably exist elsewhere in the class, so I need to update every use in the same pass and let the compiler catch any I miss. The field is private, so nothing outside the class can depend on it.

The method that swaps the step images has two branches. One shows enableKeyboardPrompt and the "enable" images. The other shows selectKeyboardPrompt and the "select" images. Each branch ends by looking up R.id.actionImage into a local (diff or diff1) and then calling setImageResource on it with a safe call. Each local is used only once, so I'll fold the lookup and the call into one findViewById<ImageView>(R.id.actionImage)?.setImageResource(...) chain. That matches how stepOneImage and stepTwoImage are already handled just above. I prefer this to giving the locals better names, because a single-use variable adds nothing here.

None of this changes behavior. The same drawables are set, ic_btndisab2 in the early-return branch and ic_buttonenab2 in the other. The null-safe call still skips a missing view, and the early return stays where it is. No new test is needed. A clean build is the real check on the rename.